The WebDAV file manager no longer builds against the reworked WebDAV path helper class and the current EDMS API. It still calls path and storage helpers that the helper class no longer has, reads a storage-path field off file data, and deletes resources through the old queueing call. As a result, WebDAV copy, move, delete and create-from-existing cannot be used. It needs to work with the helpers and EDMS calls that exist now. The copy, move and delete behaviour seen by WebDAV clients should stay as it was, and deletes should be tied to the right domain.

Today `WebdavFileManager` uses the path helper in several places. It calls `PathResolver.getBaseName` to get the last path segment when it looks up a missing resource, names a copy target, titles a moved resource, and titles a new resource built from a source file. It also calls `PathResolver.copyFile` and `PathResolver.recordStoredFile` when it duplicates stored content. The path helper class now offers `getFileName`, which drops a trailing slash and returns what follows the last `/`. For storage it offers `recordStorage(storedPath, resourceId, domainId)`, which sets the resource's file size from the stored file's length. It has no base-name method and no copy method. So every one of those call sites fails to compile.

The base-name calls map directly onto `getFileName`, because each caller only wants the resource name from the end of a request path. Handling the trailing slash is a bonus for collection paths such as a folder `MOVE` target. For the physical copy I can't move the call to another method on the path helper, because copying bytes is not its job. `FileManager.copyFile` is the file-level utility, and `PutHandler` already imports `FileManager`, so that is where the copy goes. Recording the stored size then goes through `recordStorage` with the same three arguments as before. That call sits inside the existing try block, whose catches swallow `FileNotFoundException` and `Exception`, so a failed copy still quietly skips the size update. I'm not changing that here.

Next is the stored path of a new resource. `createFileData` assigns `fileData.storagePath = storedPath` and later passes `fileData.storagePath` to `EdmsFileManager.insertFileId`. `PutHandler` now gets the file location through `getSettings().getName()` and no longer reads a storage path, so I'm moving off the raw field. `storedPath` is already a local computed earlier in that method. Passing it straight to `insertFileId` keeps the value the same and drops the need for the field. I still need to confirm that `storedPath` is in scope at the `insertFileId` call and not only inside the earlier try.

For delete, the current code calls `DocUtils.queueResource(user.userId, id)`. Its first argument is a user id, but the parallel code in `EdmsFileManager.deleteResource` passes a domain id to the same call. `EdmsFileManager` now deletes through `new asi.edms.data.DocResourceDao3().deleteResource(domainId, resourceId)`. I'll use the same call here with `user.domainId`, so WebDAV deletes work like the rest of the system and name the domain correctly. The access check with action `"FD"` or its alternative stays in front of the delete as it is.

In the move path, the two `EdmsFileManager` calls have to match the overloads that exist now. The call that takes the whole `FileData` becomes `updateFileMetadata(user, sourceFileData)`. The rename of a stored file, which takes `resourceId`, `srcTitle` and `desTitle`, becomes `saveFileDataForUser`. This probably follows a naming change in `EdmsFileManager`, but I still need to check both signatures there before I rely on it, since swapping two names is easy to get backwards. The condition on that second call stays as it is: access type `"F"`, a non-null `desTitle`, and a `desTitle` that differs from `srcTitle`.

Tests should cover the following. Copying to a path ending in a slash still gives a bare name, not an empty one. The copied stored file exists and the resource's recorded size equals the file length. After a move that renames a file, the stored name follows the new title. A delete removes the resource in the user's own domain. A resource created from an existing file is registered with the same stored path that was written to disk.